Constructing an `ErrorEvent` is inconsistent across the app. Some call sites pass the text as `errorType`, others as `errorMessage`, but both receive the same kind of value: an `ErrorEventType` constant, a string resource or a server error description. The value is read back as `errorEvent.message` everywhere. This mix makes call sites harder to read and review, and makes it easy to pick the wrong argument. I want one way to supply an error event's text, named to match how it is read. The login screen, account, profile, lobby, avatar and loyalty flows should all use it, with no change in what users see.

Today the login view model builds `ErrorEvent`s two ways. For missing email, missing password and no-internet it uses `errorType = ErrorEventType...`. For the Facebook failure (`facebookLoginResult.errorMessage`, falling back to `R.string.error_facebook_login`), the Apple failure, the login error mapping and `onAuthenticationError` it uses `errorMessage = ...`. The same split runs through other callers. `AccountVM` passes both `ErrorEventType` constants and `stringResources.get(...)` results as `errorType`. The avatar, loyalty and lobby use cases pass `ErrorEventType` constants and error descriptions as `errorMessage`. So the two parameters probably take the same string type and end up as the same field, which everything reads as `.message` (`result.errorEvent.message`, `error.errorEvent.message`, `errorEvent.message`). Two names for one value is the whole problem.

I could keep one of the existing names, or keep both with one as a deprecated alias. Neither fixes the mismatch between how the event is written and how it is read. Naming the constructor argument `message`, the same as the property, makes `ErrorEvent(message = x)` and `event.message` line up. It also removes the question of whether a given string is a "type" or a "message". An alias would leave both spellings in use indefinitely, so I am collapsing to a single parameter. `ErrorEvent` itself needs that change. Then every call site in the project has to move over, since the old named arguments will no longer compile. That covers the login view model, `AccountVM`, `EditProfileVM`, `AvatarUseCase`, `LoyaltyUseCase`, `LobbyUseCase` and probably more, so I will search for both old names.

Behaviour has to stay identical. The Facebook path keeps its elvis fallback to the string resource. The login-error cases keep `errorTitle` next to the new argument: the `R.string.login_error_title` case and the mapping that picks an account-closed title by error code. The biometric error path still clears `shouldAuthenticateBiometric` before showing the message. Callers that relied on a default for the other parameter need a check: where only one of the two was passed before, the unified field must still get that value and nothing else.

Tests should show that `ErrorEvent(message = x).message` returns `x`, and that a title passed alongside is kept. For the login view model, I want a test for each of the following: empty email and missing password surface the matching `ErrorEventType`, and the network-error branches surface `ERROR_NO_INTERNET`. It should also check that a Facebook failure with no message falls back to the Facebook error string. A full build is the main guard against a missed call site.